When a collector of this flow fails or stops early after receiving the success result, its exception gets swallowed and the flow tries to emit an HttpError. Only failures from the theme-detail fetch should become an error emission. Downstream exceptions should reach the collector unchanged.

Right now the `runCatching` block wraps both the `fetchThemeDetail` call and the `emit` of `ApiResult.Success2`. `emit` runs the downstream collector inline, so anything the collector throws is caught here. That includes a plain exception in the consumer, and probably the internal abort that operators like `take` use. The `onFailure` branch then treats it as a fetch failure and goes on to emit an error after the success was already delivered. That breaks Flow exception transparency and likely causes an `IllegalStateException`. It also breaks the stated rule that only failures in the block become a single HttpError.

I'll narrow `runCatching` to just the service call and emit the value from `onSuccess`. If the collector throws inside `onSuccess`, the exception propagates straight out, and `onFailure` never sees it, because the chain never reaches `onFailure`. Moving `emit` after the whole chain would also work, but chaining keeps it compact. A test should cover two cases. First, a collector that throws on the success value gets its own exception, with no HttpError emission. Second, a failing fetch still yields exactly one HttpError.